The track-info callbacks in the audio player call the activity through numbered accessors such as access$5100, access$4900 and access$5300. These names say nothing about what each call does, which makes the dialog flow hard to follow and easy to break. Callers should read as plain named method calls.

In Audio283085$17 the callback removes dialog 3, calls access$5100, fills trackInfoTitle from the item and the other fields from trackInfo, clears trackInfoShoutcast, and sets trackInfoDescription. It then calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. Judging by how they are used, these three calls probably hide the refresh icon, redraw the playlist view and prepare the track-info dialog. I want to call them by those names: hideRefreshIcon, refreshPlaylistView and prepareTrackInfoDialog. The sibling callback $18 uses the same accessors, $16 uses access$3100, and the main class has other unclear names, so all of them should change together.

The order of the calls has to stay exactly as it is. In $17 the dialog is prepared after the fields are filled. In $18 it is prepared before them. I keep both orders rather than making them match, because only the names should change, not the behavior. The named methods must be reachable from the inner classes. I still need to check each method body against its accessor. A test should pin that dialog 2 shows the right title and description, with empty strings when there is no track info, and that showingTrackInfo ends up true.